ImageLoader imports `ensureHttpUrlFormat` as an extension from a package called `unnamed`, which is unclear and not part of the project's `com.evtetec.android.core.utils` layout. Image loading should use the project's shared URL-normalising helper from the core utils package, so the module builds consistently.

Right now `loadAndGet` runs on `Dispatchers.IO`. It normalises the URL by calling `url.ensureHttpUrlFormat()`, which is imported from `unnamed`. It then hands the result to `imageManager.loadBitmap` and catches `IOException`. The `unnamed` package name is odd and does not fit the other project import, which lives under `com.evtetec.android.core.utils`. The dependency is fragile, and it is probably part of a wider move of this helper into a `Utils` holder in the core utils package.

I'll import `com.evtetec.android.core.utils.Utils` and call `Utils.ensureHttpUrlFormat(url)` instead of using the extension. I could keep the extension syntax by re-homing it. But the other files in this change probably expose it through `Utils`, so I'll match that. I still need to check that `Utils.ensureHttpUrlFormat` exists with a `String` parameter and does the same thing. Other callers of the old `unnamed` import need the same switch. A test should check that a URL without a scheme reaches `loadBitmap` in normalised form, and that an `IOException` is still caught.